The navigation drawer adapter in MainActivity casts each drawer row to LinearLayout, so the drawer_item layout can never use a different root view without the row crashing. The casts serve no purpose. The adapter should accept whatever root the layout uses. Similar redundant casts elsewhere should be cleaned up too.

In getView, the adapter inflates R.layout.drawer_item or reuses convertView, and casts the result to LinearLayout each time. It then assigns that result to a plain View variable. The only use afterwards is view.findViewById to get the TextView for R.id.categary, and findViewById is defined on View. So the cast adds nothing. It ties the adapter to the layout's root type, and the comment above it even warns that the root must be a LinearLayout. I drop both casts, trim the comment so it only mentions recycling, and remove the LinearLayout import, which is probably no longer used here.

Keeping a View variable rather than moving to a ViewGroup cast is the right choice, because nothing in the method needs container methods. Other files have similar noise that I tidy in the same pass. In XxMovieActivity.playVideo, a source alias for url gets inlined. In MovieDetailFragment, a cast on getActivity() comes out. In MovieListFragment, a Serializable cast on mMovies.get(position) and its import come out. That last one compiles only if the list's element type already implements Serializable, which I should confirm. A test should inflate a drawer row, recycle it, and check that the category text still binds.